The factory classes in app.di.factory, PageListFactory among them, implement and call unclear types, b_2 and d_2.e from g.a. That hides that they are ordinary injection factories with null checks. Make them use the standard dagger.internal types, so readers and tooling can see what they are.

PageListFactory currently implements b_2<StudentBatchPresenter<StudentBatchView>>. Its static provide passes the module's provideStudentBatchPresenter result through d_2.e before returning it. From how every factory uses them, b_2 probably plays the role of Dagger's Factory, and d_2.e probably matches Preconditions.checkNotNull. Their names tell a reader nothing. I want to switch to dagger.internal.Factory and Preconditions directly rather than rename or wrap the g.a types. The javax.inject.Provider field already hints that these are standard Dagger factories, and a second layer of indirection would keep the confusion. The module, the provider field and the signature of provide stay as they are.

The same swap is needed across the sibling factories: StringFactory, ApiDelegateFactory, ServiceFactory and the rest. Several javadocs still mention d_2.e and should probably be updated too. I need to check that no other code depends on b_2 or d_2 before dropping them. A test should pin down that provide returns the module's presenter unchanged and that a null from the module still throws.